The cinema video and image view holders each hardcode a bare 50 as the dp value when computing vertical padding. The magic number is duplicated and its meaning depends on a comment. The value should be named once and shared, so both holders stay consistent and the intent is clear.

In CinemaVideoViewHolder the padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a literal 50, using the display metrics from itemView's resources. The result is cast to int, doubled, and passed to CinemaViewHolderPresenter.calculateAndSetAspectRatio as the total vertical padding. CinemaImageViewHolder repeats the same computation with the same literal. Only the comments say why 50 was chosen, so if someone changes one holder and forgets the other, the video and image layouts drift apart.

I will replace the literal in both holders with a named FIFTY_DP. Both holders extend CinemaViewHolder, so that shared parent is probably the natural place to declare it. I still need to confirm where the constant lives and that it is visible to both subclasses. Its value must stay exactly 50 so the pixel results do not change: at density 2.0 that is 100px, doubled to 200px. A test should pin that output for a known density in each holder.